The composition local that carries the active dash look sits in the DashKit panel-building file. It is not defined beside the DashLook model it provides. Panels and widgets that want the current look should be able to get it from the look's own definition without depending on DashKit.

Right now DashLook bundles the palette and UiTheme, and works out mapLight from t.basemap: 1 gives true, -1 follows the palette's lightness, and any other value gives false. LocalDashLook, whose default is the AMNI_DARK palette, is declared in DashKit next to dashPanel and DashButton. So anything that only needs the look token still has to reach into the panel toolkit. I'm moving LocalDashLook into the DashLook file, in the same package, with the same default and doc comment. The file then needs the compositionLocalOf import. DashKit keeps using it without any import change, since the package stays the same. I'm also changing the -1 branch to read p.isLight as a property. That assumes AmniPalette exposes isLight as a property now, which I still need to confirm in the other changed files.

DashKit's now-unused compositionLocalOf import should probably go. The provider stays in DashKit, which builds the look from the user's UiTheme. I need to check that no other file imports LocalDashLook by a different path. A test should pin down that the default LocalDashLook resolves to the AMNI_DARK palette, and that mapLight with basemap -1 tracks the palette's lightness.